The AEPS screen sends its bank-list and transaction requests to a fixed gateway address written into the code. That means the app cannot be pointed at another AEPS endpoint, unlike the rest of the app, which takes its addresses from configuration. The networking and action-bar calls in this screen also use short, unclear method names that are hard to read and check. Separately, the service the user chose before is never preselected in the service spinner when the screen opens. The AEPS address should come from the session's configuration, the calls should be readable, and the saved selection should be restored.

Right now `loadBankList` and the transaction request each build their URL from a hard-coded host. One uses the `NPWAPI/AEPS1Service.ashx` path and the other uses `NPWAPIWH/AEPS1Service.ashx`. The builder calls are short names whose meaning is unclear: `AndroidNetworking.b`, `.s(headers)`, `.t("CData", formData)` and `.w("application/text")`. The same goes for `anError.c()` in the error message and `supportActionBar!!.r(colorDrawable)`. The spinner restore loop has a real bug. It compares the result of `getSharedPreferences(selectedServices, MODE_PRIVATE)` with each package string. That result is a SharedPreferences object, not a string, so `equals` can never be true and the spinner never moves.

For the address, I'll build the URL from `AppSession.getAepsUrl()` followed by the existing path. That fits the base-URL pattern the rest of the app uses. The sibling screens `NPAdharpay` and `NPSelfBank` already make the same switch, so all three screens reach the same configured host. Because the paths are appended directly, `getAepsUrl()` probably returns a value ending in a slash, and I should confirm that. For the calls, I'll use the public builder names: `post`, `addStringBody`, `addBodyParameter`, `setContentType`, `errorDetail` and `setBackgroundDrawable`. The request shapes, the priority and the progress-dismiss paths stay the same. For the spinner, I'll read the stored string with `getPreferences(MODE_PRIVATE).getString(selectedServices, "")`, which matches what `NPAdharpay` is getting. `getPreferences` reads the activity's own preferences file, so whatever code saves the selection must write to that same place, and that still needs a look.

Tests should check that both requests go to the configured AEPS base plus the right path, not to a fixed host. They should also check that the spinner moves to the index whose package string equals the stored value, and stays put when nothing is stored, since the empty default matches no package. On a failed request, the message should carry the error detail.